Screens start service actions through methods with different names: some use executeAction, others callAction. Dialog helpers are also called by several inconsistent names. One consistent service entry point is wanted for every fragment and listener, so call sites read alike and stay easy to maintain.

In this fragment, two places start service work by calling mService.executeAction with an action name, a Bundle and a loading flag. One is the "finished action" handler, which then requests "trafficAggregationAction". The other is the setup path, which requests either "getClickToCallAction" when the TROUBLESHOOTING argument is true, or "trafficAggregationAction" otherwise. Other screens call callAction for the same kind of request. Because the service API is being unified under startAction, every caller has to move to it. I keep the argument order and meaning: action name, bundle, show-loading flag. Nothing else here changes. shouldSaveState and clickToCallResult are handled exactly as before.

The same rename has to reach the row and message click listeners, the aggregation, messages and contact-us fragments, and the service itself. The dialog helper renames (showTextMessage, showErrorPopup, showPopupDialog, showIconMessage) go in alongside it. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that opening the tabs with and without TROUBLESHOOTING still dispatches the same action names with the loading flag set to true.